The login screen shows its toast messages by passing a bare literal 0 as the duration. This covers empty or malformed input, a failed login, a failed or successful verification-code send, and messages that come back from the server. Nothing is wrong with what users see. The problem is that a reader has to know that 0 stands for the short duration. The join screen has the same calls and now spells the duration by its named constant. Every toast in the login screen should name its duration the same way, with no change in what users see or for how long.

Every Toast.makeText call in LoginActivity passes 0 as the duration. These are the ones in the send-message click handler, in the login validation branch, in both onFailure callbacks, and in the onSuccess paths that show either a fixed string or the server's message. Android's short duration is 0, so the literal works. It just hides the intent, and it gets past any reader who does not remember the value. The companion cleanup in JoinActivity shows this. A comment there had to explain that 0 means Toast.LENGTH_SHORT, and it is now deleted in favour of the constant itself. LoginActivity should match so both screens read the same.

I will swap each 0 for Toast.LENGTH_SHORT and touch nothing else. The messages, the branch conditions (the 11-digit phone check and the minimum code length of 6), the dialog cancel calls and the button drawable changes all stay as they are. I could add a small helper that wraps the toast call, since the pattern repeats six or seven times. But that would add a new name and move code around for no gain in behaviour, and JoinActivity keeps the direct calls. Staying consistent with it is the better fit. I considered Toast.LENGTH_LONG for the failure messages, but that would change what users see, and this task is meant to be purely cosmetic.

Since the constant equals 0, runtime behaviour is identical. The only risk is missing a call site, so I should search the file for any remaining makeText with a bare 0. It is probably worth checking other activities in the project for the same pattern too, though they are outside this task. There is no logic to test. At most a lint or static check that flags numeric literals in the duration argument would stop the pattern from coming back, and a quick manual run of the login flow confirms the toasts still appear.